The session ViewModelFactory is typed against opaque names: its base class, its creator function, the saved-state owner, the view model it returns, and the handle it receives. Its callers are moving to the real AndroidX and Kotlin types such as SavedStateHandle and Function1. The factory must do the same so that it stays compatible with them, while keeping its behaviour unchanged.

Right now ViewModelFactory extends androidx.lifecycle.a_2. The constructor takes a D0.h_2 owner and a U5.l_2 creator and passes only the owner to super. Its create method invokes the creator with the b0_2 handle and checks that the result is a k0_2. Key and modelClass do not affect which type is built. The callers, DocumentsFragmentCallback and StateMapper, now implement Function1 and cast their argument to SavedStateHandle. Because of that, the factory has to take a Function1 creator and pass on a SavedStateHandle.

I'm switching the parent to AbstractSavedStateViewModelFactory. Its constructor also expects default args, so I'll call super(owner, null). That probably means no default arguments beyond what the owner already provides, though I should confirm how null is handled there. The create signature becomes (String, Class, SavedStateHandle) returning ViewModel, and the instanceof check and cast move to ViewModel. The rest of the body, including V5.j_2.f on modelClass and the path taken when the result is not a ViewModel, stays as it is. The construction sites of the factory still need a look to make sure they pass a real SavedStateRegistryOwner. A test should check that create hands the same handle to the creator and returns its ViewModel. It should also check that the path for a result that is not a ViewModel behaves as it did before.